When the user starts an upload of unsynced issues and nothing is pending, the non-cancelable upload dialog stays open forever and the download sync never runs. Instead, with nothing to upload, the dialog and notification should close and the normal sync should start right away.

Right now uploadStart shows a non-cancelable dialog and an ongoing notification, loads every pending item, and starts the first non-empty step. The Javadoc even admits that if nothing is pending, no request is made and the dialog stays open. At the end of the chain of checks, the attachment branch only acts when uploadImages.size() > 0. With no images either, control just falls out. Nothing dismisses the dialog or cancels the notification, so the user is stuck behind a dialog they cannot cancel.

The fix is an else on that last check that dismisses the dialog, cancels notification 0 and calls sync.syncStart(). This is probably the same handoff the last upload step makes when it finishes, so the empty case ends the way a real upload ends. I also need to update the Javadoc. The test opens the home screen and builds an UploadUnsyncIssues with a fresh Synchronizer. It calls uploadStart with nothing pending and then checks that a sync actually runs and writes the last update again.